On the hand hygiene report screen, the tab labels in the order tab bar can be too wide for their tabs, so the text gets clipped or cut short. Every tab label should show in full within its tab. A regression test should guard this, and the supervision task screen title should read "手卫生督导".

The existing test reportTabsSwitchAndRememberAndBubbleClosesForGood only checks behaviour. It confirms that ExistingReportFragment loads first, that selecting tab 1 stores who_sel as 1, and that the bubble popup shows and then closes for good. Nothing checks how the labels in orderTab are laid out, so a label wider than its tab goes unnoticed. Under Robolectric's default graphics, text measurement is probably not realistic. A width check there would prove little, so I run this test in NATIVE graphics mode to get real text widths.

The layout fix belongs in the layout and code that build the tab custom views. I still need to look at how those views are created. In the test, after the tab switch and window focus, I loop over the three tabs. For each one I cast the custom view to a TextView and assert that its width is positive. I also assert that the measured width of its text fits inside the view width minus its total left and right padding. The positive-width check stops a zero-width view from passing by default. I also add a title assertion in TaskActivityTest for tv_title.